The share component's Robolectric test classes carry planning labels: class Javadoc opens with "Issue 10," and test method names start with job numbers such as job4_ or job9_. Those labels point to a tracking scheme that means nothing to someone reading the code. The test names and summaries should describe only the behaviour under test, so the suites read clearly without outside context.

Right now ShareVideoJobsTest opens with "Issue 10, the share component: full-screen videos and learning to ski." Its test methods are named job4_aFeedVideoOpens..., job9_teachingVideosFollow... and job9_withoutItsFilterConfig.... The sibling suites use the same scheme: ShareCircleJobsTest has job6 to job8, ShareFeedJobsTest has job1 to job3, ShareScreensJobsTest has job2, job5 and job13, and ShareSearchJobsTest has job14 to job16. The words after each prefix already describe the behaviour completely. The prefix only groups tests by an external numbering, and the "Issue 10" phrase does the same for the class. Neither helps a reader, and both will go stale. So I am dropping the issue reference from each class summary and the jobN_ prefix from each method, and keeping the descriptive remainder unchanged.

I considered swapping the numbers for some other grouping scheme. I'm not doing that, because the class names already group the tests by area. This is a rename only: test bodies, annotations and Robolectric setup stay as they are. I do need to check that no stripped name collides with another method in the same class. In ShareFeedJobsTest, for example, two tests shared the job1_ prefix, and their remainders differ, so they're fine. I also need to check that nothing refers to the old names, such as filter patterns in build scripts or cross-class references like ShareDiscoverJobsTest.items. Those calls use helpers, not test names, so they should be unaffected. The test run itself is the check: the same tests should run and pass under their new names.